In the bookkeeping calculator screen, dragging down on the dropdown button to open the calculation history fires at the wrong point. The check mixes a view-relative move position with a screen-space down position. It should use screen positions throughout, as the other calculator screens now do.

On ACTION_MOVE the handler already reads `my` from `getRawY()`, but the condition tests `movey - downy > downy`. `downy` is a screen position. `movey` is probably the view-relative y, judging by the sibling screens. Because the two are in different coordinate spaces, whether the drag opens `CalculatorHistoryActivity` depends on where the button sits on screen, not on how far the finger moved. The fix is to compare `my` against `downy`, so both sides are raw screen y. I could instead rewrite `movey` to hold the raw value, as `FunctionActivity` does. But `my` is already computed here, so using it is the smallest change. The println still logs `movey`, which I leave alone for now.

With downy at 100, a move has to pass screen y 200 before it fires. The `mBlCalIntentCalled` guard still stops one drag from launching the history more than once. A test should dispatch the DOWN at the button's on-screen position through the decor view, not directly on the button. It should then check that a MOVE a little past twice that y starts the history activity, mirroring the JSQFragment test.